FoldersActivity hands the folder path to FolderDetailFragment under the hard-coded key "param1". A comment is the only thing keeping it in sync with the fragment's private ARG_PARAM1. Renaming either side would silently leave folderPath null. Both sides should share one clearly named key, so a mismatch cannot happen unnoticed.

Right now FolderDetailFragment reads folderPath in onCreate with getArguments().getString(ARG_PARAM1). That constant is private, so FoldersActivity can't refer to it and writes the literal "param1" instead, with a comment explaining why it has to match. If the two drift apart, nothing fails to compile. The fragment just gets a null path. I'll rename the constant to ARG_FOLDER_PATH and make it package-private, which is enough because FoldersActivity uses it by name from the same package. The activity then passes that constant, and the comment can go.

I'm deliberately keeping the string value "param1" as it is. Changing it gains nothing, and any saved arguments keep working under the same key. While I'm in this file I'll also rename the index parameter in onBindViewHolder from i to position, with no change in behavior. A test should check that a fragment built with ARG_FOLDER_PATH ends up with the expected folderPath.